Analytics calls across the app cast the logger to a type named `mo` and call a method `c`. Nobody reading the buy-order failure path can tell what these do. The dispatcher type and its event-logging method should get descriptive names throughout the codebase, and behaviour must not change.

In the buy-order handler, a payment failure fills `buyItemAnalyticsMap` with the order id, a failure code of -1 and the reason "App crashed". It then casts `analyticsLogger` to `mo` and calls `c` with `BuyEvents.BuyItemPurchasePaymentFailure`. The names `mo` and `c` are unclear, so a reader has to look elsewhere to learn that this logs an event. The same cast-and-call pattern shows up in the AI dialog listeners, the home binders, the claim-order flow and the seller tracking handlers. So I'm renaming the class to `AnalyticsDispatcher` and the method to `logEvent` everywhere at once. Doing it in one pass avoids a mix of old and new names.

Other unclear names are getting the same treatment. `e04` becomes `AnalyticsLogger` and `cb9.b` becomes `SessionPrefs.mPrefs`. In this file only the import and the one call site change. The cast stays, and so do the event constant and the map contents. I still need to check that no caller or reflective use references the old `mo` or `c` names. A test should pin down that the failure path still sends the same event with the same parameters.